In BitmapImageDecoder, the decode step stores the sampled bitmap in a local variable whose only use is to be assigned straight to the output. That extra variable, and the Bitmap import that exists only for it, add clutter without purpose. The wanted result is simpler code with identical decoding behaviour.

Right now the decode path works out targetDim, clamping it to maxDimension, and then calls CursorUtils.decodeSampled with the input array, its remaining length and targetDim. The result goes into a local Bitmap variable, and that variable is immediately assigned to output.bitmap. The local does nothing else. It is also the only reason the file imports android.graphics.Bitmap, so I plan to drop both and assign the result of the call directly to output.bitmap.

Behaviour stays the same. If decodeSampled throws DecodeFailedException or IOException, the existing catch blocks still return a DecodeError before output.bitmap is touched, just as they do today. The only thing to check is that nothing else in the file refers to Bitmap by its simple name, because if it does, removing the import breaks the build. A compile check covers that. The existing decoder tests should still pass, since no logic changes.